The week-punch setup in the daily water record screen uses vague local names. The status list is called `datas` and the loop variable for each day's view is `dl`. This makes the code that maps the seven day slots to their punched or not-punched icons harder to read. The names should say what they hold, with no change in behaviour. This fits a wider cleanup of unclear names across the audit screens.

In `setUpPunch()` I build a list of the seven day views, `dayOne` through `daySeven`. I fetch `getCurrentWeekStatus()` into `datas`, then loop with `forEachIndexed`. For each index I pick `audit_water_drank` or `audit_water_not_drank` based on `isPunched` and set it as the top compound drawable on `dl`. Neither name tells a reader that one is the week's status entries and the other is a day's view. `datas` is also an awkward plural. I'll rename them to `weekStatus` and `dayView`.

The comment above the list refers to `datas[i]` when it explains that slot order must match `getCurrentWeekStatus()` and that the list needs at least seven entries. That comment has to name `weekStatus[i]` too, or it will point at a name that no longer exists. This is purely local renaming. Nothing outside the function sees these names, so no callers change and indexing stays the same. A status list shorter than seven would still fail on the index exactly as before. I'm not changing that here. A test only needs to confirm the icons still follow `isPunched` per slot.